The message list adapter's view holder uses field names copied from an unrelated fish-listing screen. The author's avatar image is held in a field called ivFish. The sender's name sits in textSize, and the message body sits in textType. Anyone reading or changing the binding code has to keep mapping these names back to the layout views. That makes mistakes likely, such as setting the body into the name view. The holder fields should be named for what they show in a chat message. The visible behaviour must not change: same layout, same bindings, same avatar click handling.

Right now MyHolder looks up authorImageView, text_message_name, text_message_body and dateandtimee from item_message_received. It stores them in ivFish, textSize, textType and txt_time. In the binding method, listusername goes into textSize and listcontent into textType. Glide loads listprofileurl into ivFish, and a click listener is attached to ivFish. The wiring works, but the names say nothing about the views. The cause is just leftover naming, so the fix is purely a rename. I'll use ivAuthor, textName and textBody to match the layout IDs they bind to. Each rename has to be applied both in the declarations and constructor and in every use in the bind code, including the Glide target and the setOnClickListener call.

The holder also declares textPrice, textFishName, textstreamm and txt_like. None of them are assigned in the constructor that I can see. I could remove them, but other code might still reference them, and that needs a look first. I'll leave them declared for now rather than risk breaking something, and tidy them later once I've checked their uses. While I'm in onCreateViewHolder, I'll return the new MyHolder directly instead of going through a temporary local. Behaviour is identical.

Edge cases are minimal because no logic changes. The one risk is a missed reference, which the compiler would catch, or a swapped mapping, which it would not. So I'll double-check that the name view gets listusername and the body view gets listcontent. A test, if any, should inflate a row, bind a known message, and assert three things: text_message_name shows the username, text_message_body shows the content, and dateandtimee shows the created value.